The treasure super-reward dialog still takes its pending ad callback from the old redeem repository. Pending callbacks are moving to RedeemRepository2, which MainActivity already uses, so the dialog needs to read from there too. Otherwise callbacks queued there never fire when the dialog shows its ad.

Right now showAd in TreasureSuperRewardDialog gets the RedeemRepository singleton from the application context and calls takePendingCallback. If the result is not null, it calls accept with the dialog's context. MainActivity's showPendingDialog already reads its pending callback from RedeemRepository2 through the view model. That leaves two separate stores for the same kind of callback, so a callback queued in the new repository is probably never seen by the dialog. I am moving the dialog to RedeemRepository2.getInstance and its ContextCallback type. MainActivity is being switched from UserSession to ContextCallback at the same time, so both callers depend on one interface. The null check and the accept(getContext()) call stay exactly as they are.

I still need to check that RedeemRepository2 exposes takePendingCallback and that ContextCallback.accept takes a Context. I also need to check who still puts callbacks into the old RedeemRepository, because any such producer has to move too. Otherwise the dialog quietly does nothing. A test should queue a callback in RedeemRepository2, call showAd, and assert the callback runs once with the context. It should also assert that a second take returns null.